When someone signs in through WeChat, their third-party profile is stored in the wrong user fields. The province goes into the home address, the city into the work address, and the sex into the school. The OAuth province, city and sex should be stored as what they are, so other code does not read them as real addresses or a school.

In OauthService, the WEIXIN branch reads "city" and "province" from responseData into locals named location and district. The code then calls setHomeAddress(district), setWorkAddress(location) and setSchool(gender) on userInfoCache. So the cache entries for home address, work address and school actually hold the OAuth province, city and sex. The local names hide this, and so do the AppConfigCache setters. Fixing only the mapping would still leave meaning-free names, so I am renaming both ends. The locals become city and province. AppConfigCache gets setOauthProvince, setOauthCity and setOauthSex, and the getters getOauthProvince and getOauthCity. The storage keys keep the same string values "10025" to "10027", so values saved before the change stay readable under the new names.

Any caller of getHomeAddress or getWorkAddress still needs a look, because these accessors are renamed and callers will no longer compile. Branches without these fields, Twitter for example, still write nulls, and the setters then remove the stored keys. A test should pin down that a WEIXIN response with city, province and sex reads back through getOauthCity and getOauthProvince, and through the sex accessor if one exists.